The bottom dialog base class, like several other dialogs, adapters and ad loaders, sizes itself through an unclearly named helper, `x0_2.i()`, that gives no hint of what it measures. Sizing should instead go through the library's readable screen-dimension API, so the code is understandable and maintainable.

In `BaseButtomDialog.onCreate`, the window width comes from `x0_2.i()` in `com.blankj.utilcode.util`. The height is `WRAP_CONTENT`, the gravity is `Gravity.BOTTOM`, and the padding is zeroed. The way `x0_2.i()` is used here and elsewhere suggests it returns the screen width in pixels. Examples are subtracting dp-to-px values from it, and the comment in `PermissionHelp` describing it as a pixel width. `x0_2.g()` sits in the slot where a height belongs. The name gives no clue, and every caller inherits that confusion.

I am replacing the import with `ScreenUtils` and calling `ScreenUtils.getScreenWidth()`. This keeps the full-width bottom sheet behaviour and everything else in the dialog setup unchanged. The same swap has to be made at every `x0_2` call site. That covers the purchase dialog, the tag adapter, the banner and splash ad loaders, the permission dialog and the list and result binders, with `x0_2.g()` becoming `getScreenHeight()`. I still need to check that `ScreenUtils` in this dependency returns the same measurement in all of those places. A check should confirm that the bottom dialog still spans the full screen width.